The financial claims details screen does not build. Its layout binding reads the header texts and a few other values under names or access forms the view model does not provide, and the view model's state-hash code refers to members that probably no longer exist on the person items and the date-range text. Two utility imports also point at helpers that do not resolve. The screen should compile and show the selected date range and selected-people text in its header. Unsaved-change detection should keep reacting to people selection and date range changes.

Today the view model keeps its header state in `dateRangeText` and `selectedPeopleText`. The fragment_financial_claims_details binding probably expects a title and a subtitle, so I'll expose both as `@JvmField` aliases that point at the same instances. Because they are the same LiveData objects, anything that writes or observes the originals stays in step, and nothing about how `savedStateHandle` persists them changes. The title is typed as `MediatorLiveData<String>`, so I need to confirm `dateRangeText` really is a mediator. `availableCategoryItems` and `helpCardVisible` also get `@JvmField` so the binding can read them as plain fields rather than through getters. Simply renaming the existing properties would break whatever else in the project already uses the current names, so aliases are the lower-risk option.

The state hash loops over `selectedPeople` and adds `(isSelected + name).hashCode()` for each person, then adds the hash of `dateRangeTextContent`. Those references probably fail now. The person item seems to carry `personName` rather than `name`, and the date range lives in `dateRangeText`. I'll switch both so the hash still covers exactly the same inputs. If `selectedPeople` holds a null value the loop is skipped, as before. A null date value hashes through the nullable `hashCode()`, so it does not throw.

The `MiscUtils2` and `QueryStrings` imports do not resolve. I'll alias both to `unnamed.ClaimsUtilizations` so the existing call sites keep their names. It is unclear why two names map to one class, and I still need to check that every member those call sites use exists there. A test should pin down that the hash changes when any person's selection flips or when the date range text changes, and stays the same otherwise. It should also check that the layout binding compiles against the new fields.